The video details screen and the helpers that open it tell Polyv video sources apart by bare numbers: 1 for live, 2 for knowledge, 3 for course. Nothing says what each number means, so mismatches are easy to make. These values should have readable, shared names.

Today VideoDetailsActivity reads "source" from its intent with a default of 3. The launching helpers pass 1 from liveTo, 2 from knowledgeTo and 3 from courseTo, all as literals. The meaning of each number lives only in those method names. If a value is mistyped on one side, the other side cannot tell. I want named values on the project's Constant class, next to whatever is already defined there, so that sender and receiver refer to the same symbol. I prefer this to an enum because the value travels as an int extra, and existing int handling can stay as it is.

The default stays numerically 3, now written as the course constant, so behaviour is unchanged when no source extra is supplied. The parameter helper class needs the same substitution across all six entry points. Any switch or comparison on source elsewhere in the activity or its fragments probably still uses literals and needs a look. A test should check that each helper puts the expected constant into the intent, and that a missing extra falls back to the course value.